The list view-holder base class and its click-listener interface still live in the old `app.list.holders` package. Every adapter and holder, including `WorkspaceAdapter`, should take them from the app's own `com.zallano.ui.adapters.holders` package and use the listener's new name. That keeps the holder code in one consistent place.

`WorkspaceAdapter` imports `BaseViewHolder` and `ItemClickListener` from `app.list.holders`. It types its public `callback` field as `ItemClickListener`. Its inner `ItemHolder` constructor takes that listener and passes it to `super` with the layout and parent. The holder types now belong in `com.zallano.ui.adapters.holders`, and the listener is called `OnItemClickListener` there. So this file has to change its two imports, the field type and the constructor parameter. Nothing else about it changes: the same layout and the same `super` call remain.

This can't be done one file at a time. Many other holders and adapters import the same two types and need the same switch. Any caller that assigns `callback` or builds an `ItemHolder` must hand over an `OnItemClickListener`. `ClickDispatcher` apparently stays in `app.list.holders`, so mixed imports are expected for now. There is no behaviour to test. A clean compile across all users is the real check, and a quick click-through of the workspace list confirms clicks still arrive.